The header comments of the device test files still begin with internal job labels such as "esm-04" and "esm-05". These labels mean nothing to someone reading the file. Each header should describe only the behaviour the test covers, so it stays readable and does not depend on outside tracking names.

The header of the MR500 settings test opens each of its two paragraphs with a job tag. "esm-04:" comes before the description of the settings screen, with its rows, its screen timeout and the refused AC timeout. "esm-05:" comes before the factory-reset paragraph. The descriptions already say what is tested without the tags. The tags only point to an outside work list, and a maintainer has no way to look them up. I will drop each tag and capitalise the sentence that now starts the paragraph. The wording of the behaviour stays as it is, so the comment still matches what the tests check.

The same cleanup is needed across the related test files. That covers the user-screen class javadoc listing the chs-* jobs, and the output page (esm-03), PR708 (esm-23, esm-24), lab AC switch (esm-13), energy dashboard (esm-01) and PD335 headers. The PD335 header also has tags and an "issue 9" reference in the middle of the sentence, so it needs its sentences rejoined rather than just a prefix cut. Only comments change, so no test behaviour is affected.